Our Robolectric test host cannot take a mixtape download through to the end. A test can tap the download button, but the system download manager never fetches the files and never announces that a download finished. Network callbacks the app registers are never told that a network is up. So nothing past the tap can be checked, such as a song counting as downloaded or showing under the library's downloaded-only filter. The host should play the platform's part for both: finish queued downloads from the local server, and report an available network to the app.

Host already does the platform's share of a few things for the tests: it starts the local server, signs in a seeded user, reads the texts on screen and writes bitmaps to files. Under Robolectric, ShadowDownloadManager only records the requests the app enqueues. Nothing fetches their URIs, no status changes and no ACTION_DOWNLOAD_COMPLETE broadcast goes out, so the app's completion path never runs. ShadowConnectivityManager likewise keeps the registered NetworkCallbacks but never calls onAvailable on them. Any app code that waits for connectivity before starting work therefore probably stays idle.

For downloads I want one helper, completeDownloads, that a test calls after tapping download. The shadow gives a request count and a lookup by id, not a list, so I scan ids upward from 0. I stop once I have seen as many requests as the count reports, with a hard cap at 10,000 so a gap in the ids cannot loop forever. Requests already marked STATUS_SUCCESSFUL are skipped, so calling the helper twice does not fetch again. For each pending request I create the destination's parent directories, stream the URI into the destination path with REPLACE_EXISTING, set the status to successful and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. The URIs should point at the local test server, so a plain URL stream is enough. The helper returns how many requests it completed, which gives tests something exact to assert.

The tricky part is cleanup. The shadow's query ignores the status filter that the app uses to ask only for pending and running downloads, so a finished record would still look in flight to the app. I cannot remove records before the broadcast is handled, because the app's receiver probably queries them by id. So I idle the main looper first, then remove every finished id. That order matters.

For the network I add networkAvailable, which calls onAvailable with the active network on each registered callback, once per callback. The callbacks live in a set backed by a WeakHashMap, so callbacks from earlier activities or tests can be collected instead of piling up. I loop over a copy of the callback list because a callback may unregister itself while it handles onAvailable. Tracking "already told" keeps repeat calls from firing twice for the same registration, which matches the platform's behaviour closely enough.

What a test should pin down: with Concrete Gold added to the library and its download tapped, completeDownloads returns 3, DownloadHelper.isSongDownloaded becomes true for song 1012, and "Slow Roll" appears on library tab 2 once the downloaded-only switch is on. A second call to completeDownloads should then find nothing left, because the finished records are gone.